The view lookups in the deleted-file message row binding, and in the other row bindings, cast every findViewById result explicitly even though the target type is already known. These redundant casts clutter the code and draw warnings. They should go, and binding behaviour must stay exactly the same.

Right now each lookup, such as fileExtension, imageView, msgBody and postingTime, assigns a cast result like (TextView) rootView.findViewById(id) and then breaks out of the missingId block on null. findViewById is probably declared with a generic return type bounded by View, so the assignment target already fixes the type and the cast adds nothing. I should confirm that the compile SDK provides that generic signature before I drop the casts. Silencing the warning instead would leave the noise in place. Dropping the cast is the smaller and clearer fix.

The behaviour is unchanged. The compiler still inserts the type check for the inferred type, so a view of another type with the same id still fails with ClassCastException, and the comments saying so stay true. The null checks and the id bookkeeping are untouched. The same edit applies to the sibling bindings, including RecyclerView and PlayerControlView lookups. Tests should pin three things: a correct layout binds, a wrong-typed view still throws ClassCastException, and a missing view still reports its id.